When the screen behind the deposit success dialog is recreated by the system, for example on rotation, the dialog comes back without its data. It loses the review result, whether the check was franked and the transaction type, so it cannot show the approved amount or finish the flow. The approval dialog before it and the shared request code have the same weakness. After recreation, the success dialog should look and behave exactly as it did before, and tapping through should still complete the deposit.

Right now the static factory for SuccessDialogFragment creates the fragment and writes reviewStatusResponse, hasBeenFranked and transactionType straight into instance fields. onViewCreated then builds the message and the buttons from those fields. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle and the saved state. So those fields come back as null, false and 0, and the dialog either breaks or shows the wrong content. The requestCode field set in the factory is lost in the same way.

The fix that fits how fragments work is to put the three values into an arguments bundle in the factory and read them back at the start of onViewCreated. The framework keeps the arguments across recreation, so I don't have to override saving and restoring in every subclass. For that, the review status goes in as a Serializable. ReviewStep has to become Serializable, and I still need to check that ReviewStatusResponse and everything it holds can be serialized. Otherwise saving state will throw when the activity stops. The boolean and the int go in directly. requestCode comes from the shared base class, so BooleanDialogFragment should save it in onSaveInstanceState and restore it in onCreate. UponCheckApprovalDialogFragment has the same problem with its fees, so it gets the same treatment. Fee must be Serializable, and the list should be copied into an ArrayList so the stored value can be serialized.

A test should walk through a deposit. It should recreate the top screen while the approval dialog is showing and check that the header is unchanged. Then it should recreate again while the success dialog is showing. It should assert that the text still reads "Your check for $119.75 was loaded to your card." Finally, tapping thumbs up should still reach the landing screen and leave the transaction with loadStatus 1011, which proves the request code survived.